When I add a shot to a weld-log inspection, the values I enter may not be stored the way the matching populate step reads them back. The repaired weld log and weld log shot add forms have the same gap. Values saved from these add forms should round-trip exactly, with the same conversions the rest of the app applies, so reopened records show what was entered.

In the inspection shot add screen, the `addInspectWeldShot` form for `MbNvCrWeldLogShot` gets `NvUiPopulate` for loading values. It gets `NvValidateHelper.AddInspectWeldLogShot` as a pre-save check. It has no serializer, so writing UI values back into the entity probably falls to whatever default `UiEntityForm` uses. That default likely does not mirror the project-specific reading that `NvUiPopulate` does, which would explain why saved values can differ from what comes back on reopen. The fix I see is to pair the populate step with its serialize counterpart, `NvUiSerialize`, typed on the same entity. I would not special-case fields in `preSave`, because that only validates and would scatter conversion logic per form.

`populate` returns the form fluently, so I can chain `serialize` before `preSave` without changing the validator. The repaired weld log add form and the weld log shot add form need the same pairing, and probably other entity forms do too. A test should add a shot with fractional or formatted values, save it, and check the stored `MbNvCrWeldLogShot` fields. Reopening the record should show identical values, and the pre-save validation should still reject bad input.